Several account and profile screens each carry their own copy of the same code for popping up a message with an OK button that closes it. Each copy also keeps a dialog field. This duplication should go away so the message notice behaves the same on every screen and is maintained in one place.

Right now ChangeEmailActivity, and likewise UserLoginActivity, UserSignUpActivity, ProfileSetupActivity and ChangePasswordActivity, each has a private showMessage that builds a MessageDialog and stores it in a messageDialog field. It sets the message and wires a positive button labelled with R.string.OK whose listener calls dismiss on that field. The field exists only so the anonymous listener can reach the dialog. I'll move this into a static helper on MessageDialog that takes a Context and the message. It holds the dialog in a final local, so the listener captures it directly and the field goes away. The label is resolved with context.getString.

I'm keeping each activity's private showMessage as a one-line delegate rather than rewriting every call site. That keeps the churn small. With the field gone, the View import in these activities may now be unused, so I'll check each one for leftover imports. A test should check that calling the helper shows a dialog with the given text and that pressing OK dismisses it, just as each copy did before.